Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (EditText) or (Button). These casts are noise that modern SDK generics make unnecessary, and they clutter lint output. Remove the redundant casts everywhere without changing any behaviour.

In LoginDialogFragment's view setup, colPin, btnPrijava, btnOtkazi and btnBluetooth are each assigned from view.findViewById with a cast to EditText, Button or ImageButton. findViewById is generic, so it returns T extends View, and the compiler infers the target type from the field's declared type. The casts therefore do nothing and can simply go. I do not want to add anything like a binding layer here. That would be a much bigger change than a cast cleanup calls for. The same pattern appears in many other classes, including fragments, activities and dialog helpers, and I am cleaning those at the same time.

The one edge case is a lookup whose result is not assigned to a typed variable, for example when it is passed directly to a method or an overload. There inference may pick View, and the cast has to stay. Here every call assigns straight to a typed field, so inference works. Behaviour stays identical: the same runtime ClassCastException would occur on a layout mismatch. No new test is needed. A successful compile and the existing login flow, with PIN entry, cancel and Bluetooth button clicks, cover it.